Changing a card's limits has two problems. When the card's type has no internet purchase limit, the request can still carry an internet limit left over from another card viewed earlier, so the wrong value reaches that card. Also, if the limit-change request fails with an exception or an HTTP error, the screen behaves as if it succeeded. The progress indicator and the in-progress state are not cleaned up, and an HTTP error is not reported at all. Each card should only get its own limits, and failures should be handled as errors.

The limit-collecting code sets `internetesLimit` only when the current card's type supports an internet limit. When the type does not support one, the field is left untouched. Because it is a field and not a local, a value set while another card was on screen survives and is sent with the EUR card's request. The fix is to clear it to null in the branch where the card has no internet limit. I would rather not restructure how the limits are gathered. A test should switch to the EUR card, change only its cash limit, sign, and then assert that the new cash limit is stored and `getInternetesLimit()` is null.

For errors, `limitModositas` resets `voltHiba` before sending. Its comment says `onFinally` only cleans up when an error set that flag, and that on success `setupModositasUtan()` hides the progress view and the later reload clears the in-progress flag. The failure paths break this. `onException` logs the problem through `DroidTools` but never sets `voltHiba`, and `onHttpError` is empty. On a failure the progress stays up and the in-progress flag stays set, because no reload follows.

I will set `voltHiba = true` in `onException`. I will also make `onHttpError` wrap the status code in an `NbUnknownOauthServerException` and pass it to `onException`, so both failures share one reporting and flag path. A second request later in the file has the same empty callbacks and gets the same treatment. I will also reword the comments, since the flag now covers any error, not only REST ones.